The level dialog offers no way to play at a fixed search depth. A level stored as a fixed per-move setting should open on a "search depth" tab and make the engine search to that many plies, ignoring both clocks. Also, pressing OK with an engine that lacks the Elo limit overwrites the saved limit and Elo with 0. That silently loses the user's strength setting.

The tabbed pane in TimeControlDialog gets only three tabs: time per move, blitz and time controls. So the movesPanel that goes with FixedMoveTimeControl is never reachable. FixedMoveTimeControl.applyTo calls search.setMoveTime, so the engine gets a fixed time, not a depth. I am turning that level into a depth level. I add movesPanel as the second tab under Messages.searchDepth. applyTo calls search.setDepth with the stored value, and the class comment changes to say plies. Inserting a tab shifts the index of the blitz and increment tabs. Any code that picks the starting tab by index probably needs a look, so that a FixedMoveTimeControl opens on the new tab.

On OK the dialog always writes eloLimitCheckBox.isSelected() and eloSlider.getValue() into the options. When the engine has no limit, the range stays 0..0 and clamping forces the slider to 0. That value then overwrites the stored Elo. Resetting the slider would still leave a wrong value in the box. So I save the limit and Elo only when the checkbox is enabled, and I leave the stored values alone otherwise. The auto-adjust flag is still saved as before. A test should set FixedMoveTimeControl(4), open the level dialog, and check that the selected tab title is Messages.searchDepth. It then confirms OK and checks that applying the time control issues "go depth 4". Afterwards it restores the earlier time control.